Several local variables and parameters in the Quran state class carry throwaway names: pref1, surah1, split1, and surah1/ayyah1 on checkAudio. They say nothing about what they hold, and the numeric suffixes hint at a second variable that does not exist. Anyone reading the settings restore, the juz boundary check, the bookmark parsing or the audio-file check has to work out each one from context. I want these renamed to say what they are, as part of a wider naming cleanup across the app. Behaviour, saved preferences, file names and checkAudio's callers must stay exactly as they are.

In the settings loader, a SharedPreferences handle for SETTING is called pref1, and it feeds every read that follows: repeat_mode (falling back to the current repeatMode), the tajweed master flag, the eight per-rule TajwidType flags, and last_surah and last_ayyah with a default of 1. The "1" suffix suggests a second preferences object, and there is none. I will call it settingPref, after the file it opens. The keys, the defaults and the order of the reads stay untouched, because the comments in that block depend on that order: the per-rule flags are assigned after setShowTajweedAll, and the repeat mode keeps its in-memory value when the key is missing.

In the juz loop, surah1 holds listSurahs.get(s-2), the surah just before the current one. Its last juz is compared with surah.juzz[i] to decide whether isFirst becomes false. The name surah1 sits right beside surah and reads like a typo of it. previous says what it actually is. The s-2 >= 0 guard and the comparison itself do not change.

In the bookmark parser, each "A"-separated chunk is split on commas into split1, which sits next to the outer array named split. I will call the inner array fields, because it holds the two numbers passed to BookmarkEntity. The length >= 2 check and the Integer.parseInt calls stay as they are. Malformed chunks are still skipped, and a non-numeric field still throws, as it does today.

checkAudio takes parameters surah1 and ayyah1. I first wondered whether the suffixes exist to avoid a clash with the class's surah and ayyah fields, which the settings loader assigns. Renaming the parameters to surah and ayyah would shadow those fields inside the method. I checked the body: it only uses the two values to build the file name through QuranGenerator.zeroString, and never means the fields. So shadowing changes nothing here, and the plain names read better. The comment about matching checkAudioSurahComplete's naming still holds, since the file name expression is identical apart from the identifiers. Callers pass arguments by position, so no call site changes. I will still grep the method body once more for any other use of surah or ayyah that could now resolve differently. From what I can tell, the only one is the file name construction.

I chose renames alone over refactoring these blocks, for example pulling the tajweed flags into a loop or fixing the System.out.println in the bookmark parser. This pass belongs to a naming cleanup that also touches QuranGenerator's translation folders, AyahView's digit table, NewWords, SurahImage, FragmentSetting and ViewAnimation. Mixing in behaviour changes would make it harder to confirm that nothing moved.

No test should need to change, since nothing observable changes. A regression check is still worth pinning down. Loading settings from a saved preferences file should restore the same repeat mode, tajweed flags and 1:1 default position as before. Parsing a bookmark string such as "1,2A3,4" should yield the same entities. checkAudio should report the same result for a present file, a missing one and one no larger than 10 bytes, with the path built from the zero-padded surah and ayah.